Across the codebase, many methods store a result in a local variable only to return that variable on the next line. These redundant temporaries add clutter, and static analysis flags them. They should return the expression directly, with no change in behaviour.

In ForecastInterimBacklogDAO, the lookup by SP queue IDs and forecast instance builds a where clause. It filters SPQUEUEID with an IN list and FORECASTINSTANCEID by equality. It passes that clause to getObjects, stores the result in the local fibs, and returns fibs straight away. The local has no other use: it is not logged, checked or changed. Returning the getObjects call directly is therefore equivalent. I prefer that over keeping the local with a clarifying name, because the method's signature already states what comes back.

The same pattern shows up in PulseNoteDAO, EmpWorkRuleManagerEJB, CacheFilingRule, WorkloadManagerEJB, ShiftSwapPostingManagerEJB, ShiftBidAuctionUtil and others, so I apply the same edit to each. In the methods with try/finally or catch blocks, returning inside the try leaves cleanup and exception handling as they are, because the finally still runs. The string concatenation is left alone on purpose. The existing DAO tests should still pass unchanged, with the same query text and results.